The access-token expiry check never reports a token as expired. The token's expiry time and the current time are compared in mismatched units. Tokens should count as expired shortly before their real expiry, so that refreshes happen instead of requests going out with stale tokens. The reset method's name should also be plain.

Today `hasTokenExpired` subtracts `expiryMarginMillis` from `accessToken.lastUpdated` and compares the result with `System.currentTimeMillis()` divided by `TimeUnit.SECONDS.toMicros(1)`, which is one million. `lastUpdated` holds the expiry in seconds, read from the token's payload or from the now-plus-two-minutes fallback. So the left side is a seconds value minus a millisecond margin. The right side is milliseconds scaled down a millionfold. With realistic epoch values the left side stays far larger, so the method returns false and `clear` never refreshes. I can't fix this with a different divisor while still subtracting a millisecond margin from seconds. The clean fix is to move everything to milliseconds: convert `lastUpdated` with `TimeUnit.SECONDS.toMillis`, subtract the margin, and compare with `currentTimeMillis()`.

The early return of true before this comparison stays as it is. I'm also renaming `resetToken2` to `resetToken`, so every caller needs updating. Tests should pin down a token whose expiry is just beyond the 30 s margin (not expired), one just inside it (expired), and one already past expiry. The fallback entry from a parse failure should count as expired once fewer than 30 s of its two minutes remain.